The user-auth repository should be backed by the real on-device store of the signed-in user. Today it only forwards to setup-flavoured calls on an older data source, so its methods do not match what that store offers. The wanted behaviour is this. Syncing a signed-in user keeps that user as the current one. The gateway's premium verdict marks the stored user as premium. Checking returns the stored user. Observing emits that user. A logout forgets it.

Right now UserAuthRepository implements SetupGateway by delegating each member except onSetupComplete to a same-named method on a UserAuthLocalDataSource from the userauth package: observeSetupState, handleTrackerEvent, syncWithGateway (called from onSetupComplete, passing a nullable UserAuth), saveSetupState and checkSetupState with the fixed "gigya" key. The local store now lives in app.auth.local and exposes user operations instead: getCurrentUserFlow, deleteUsers, upsertUser, setCurrentUserPremium(provider, flag) and getCurrentUser(provider). I am mapping the gateway onto those directly rather than keeping a setup-named shim in the data source. observeSetupState emits the current user flow and handleTrackerEvent deletes users, which is the logout. syncWithGateway now takes a non-null UserAuth and upserts it, replacing the previous row. onSetupComplete(Boolean) sets the premium flag. checkSetupState returns UserAuth? instead of Boolean. The premium flag and the lookup both use "gigya", so they hit the same row.

These signature changes ripple outward. PostAuthCoroutine has to read the old user through checkSetupState and store the new one through syncWithGateway. FirebaseAnalyticsDataSource has to import the new package. The SetupGateway interface and other callers probably need a look as well. A Robolectric test over the Room-backed source should pin the sequence. After sync, checkSetupState returns the user unchanged and not yet authenticated. After onSetupComplete(true), both the flow and the lookup show authenticated, and nothing else changes. After handleTrackerEvent, the lookup is null.